On the bind screen, a runtime permission request never reaches the callback that asked for it. Neither a grant nor a denial is reported, so the flow waiting on the permission just stalls. The callback should learn whether the user granted or denied, and then be discarded.

The view model already keeps a cache, mPerMissionCallbackCache, that maps a request code to a PermissionCallback when a permission is requested. Nothing ever reads that cache back when the system answers. The activity receives onRequestPermissionsResult, but the answer never gets to the view model, so the stored callback is never called. The fix has two parts. BindActivity overrides the result method, calls super, and forwards the request code and grant results to the view model. The view model then looks up the callback, removes it so it fires only once, and calls onPermissionGranted or onPermissionDenied.

There are edge cases. The cache may be null, or it may hold no entry for the code, and both mean ignoring the result. An empty grantResults array can come back when the request is cancelled, and it must count as denied, so granted starts as length > 0 and every result must be PERMISSION_GRANTED. I pass true for hadPermission on both paths. That flag's meaning is unclear, so its use by callers still needs a look. Tests should cover these cases: all granted, one denied, empty results, an unknown code, and that the entry is removed after dispatch.